The tournament details view model factory no longer builds, because the singleton component now exposes its coroutine dispatchers through `dispatchersProvider` and not `dispatcherProviderProvider`. The factory should resolve its dispatchers under the current provider name, so tournament details keeps being created exactly as before.

TournamentDetailsViewModelFactory2 pulls a dispatcher provider from two places. One comes from `singletonComponent` for the view model, and the other comes from `activityComponent.singletonComponent` for `ParticipatingEventFlagResolver`. Both calls use `dispatcherProviderProvider`. The component provider has been renamed to `dispatchersProvider`, and another factory already reads `componentImpl.dispatchersProvider`, so these references no longer match. The fix is to point both lookups at `dispatchersProvider`. Nothing else about the wiring changes.

I want to keep the two sources distinct. The comment says the resolver deliberately uses the activity's singleton component, and merging them into one local would quietly change that, so I'll rename each call in place. The same rename wave also seems to touch other provider names, such as `resourcesProvider` in another factory. I should probably search the project for any remaining `dispatcherProviderProvider` references. A compile check is the main test here. Ideally a test also confirms that the resolver still receives the activity component's dispatcher, not the view model's.